The field names in MainActivity no longer match what the fields hold, and that makes the class hard to read. The ProfileServiceImpl is called "walletLogic", the ActivityService "orderLogic" and the MiscModel "lotteryLogic". The request handle for the version check is "homeRequest", and the one returned by loading the user is "orderRequest". Anyone reading onDestroy or the event handlers has to trace each field back to its assignment to learn what it really is. The names should say what each field actually holds. Behaviour should stay exactly the same.

Right now initLogics assigns the result of getLogic(ProfileService.class), cast to ProfileServiceImpl, to walletLogic. It assigns getLogic(ActivityApi.class), cast to ActivityService, to orderLogic, and getLogic(MiscApi.class), cast to MiscModel, to lotteryLogic. In onCreate, the EventRequestCallback returned by versionService.checkVersion goes into homeRequest. In onEventMainThread(SuccessToBuyEvent), walletLogic.loadUser(currentUser.id) goes into orderRequest. onDestroy cancels orderRequest and homeRequest and sets each to null. None of these names describe what the field holds. Wallet, order, lottery and home probably refer to features these fields once served. The mismatch is misleading: "orderRequest" suggests an order call, but it holds a user reload that runs after a purchase.

I want to rename the fields after their types and what they do. The ProfileServiceImpl becomes profileLogic, the ActivityService becomes activityLogic and the MiscModel becomes miscLogic. The two callbacks become userRequest and versionRequest. versionService and messageLogic keep their names. messageLogic holding a NotificationService is still a little off, but it is close enough, so I leave it to keep the change small. I also considered renaming the types or the services. That would spread into other files, which this change does not touch, and the confusion is only in this class's field names.

Because these are private fields, the rename stays inside the class. I have to update every place that uses them: the declarations, initLogics, the checkVersion assignment, both cancel blocks in onDestroy and the SuccessToBuyEvent handler. The casts, the getLogic arguments and the order of cancellations stay as they are. pendingRequest and notificationRequest do not change. activityLogic and miscLogic are only assigned in the places I am touching. I should still check for any other use in the parts of the file I am not editing, because a missed reference will fail to compile instead of failing silently.

No new behaviour is needed, so the main check is that the project compiles. After that, a quick manual pass is enough. The version check should still fire on launch. A SuccessToBuyEvent should still reload the user. Destroying the activity should still cancel both the user request and the version request without any null-pointer error when either one was never started, which the existing null checks already handle.